The smart alarm screen has fallen out of step with the shared code around it. The helpers it uses to apply the app language, to build the custom vibration editor intent, and to read the alarm's stored time have been renamed across the project, so this screen no longer builds. Please bring it in line with the current names. Its behaviour should stay the same: the time field and the picker still open on the alarm's stored time, and the early-bird vibration editor still opens as before.

Right now onCreate calls CommonHelper.setupContext on the base context before inflating the layout. The time field is filled from timeFormat.format(smartAlarm.getTime()), and calendar is seeded with smartAlarm.getTime() so that saving without touching the picker keeps the stored time. The early-bird vibration button builds its intent through VibrationIntents.createIntent and passes the value returned by setTransientObj as the "customVibration" extra. The shared classes now expose these as CommonHelper.applyLanguage, CustomVibrationIntents and SmartAlarm.getTime2, so the old calls no longer resolve.

This is purely a matter of following the renames. I keep every call site's arguments and order exactly as they are. The language call still happens before setContentView. Both the text field and calendar read the same accessor, so they cannot drift apart. The intent still gets the application context and the UserPreferences instance, and the extra still carries the setTransientObj result, not the vibration object. One thing I considered is the other smart alarm screen in the project. It seeds its calendar with getNextTimeMillis instead of the stored-time accessor. Switching this screen to that would change what the picker opens on, and this screen's own comment relies on the stored value being kept when nothing is picked. So I use getTime2 in both places here and do not borrow the other screen's approach.

Other renamed members, such as computeNextAlarmSet, nextOccurrenceMillis, getButtonTimer, isNotificationClearPhone, createIntentForClass and clearAllCaches, are updated in their own files. Further down this file I still need to check for leftover uses of old names, such as calcNextAlarm or getTimeFresh, that would also break the build. A test should open the screen for an existing alarm and confirm three things. The field shows the formatted stored time. Saving without picking keeps that time. The vibration button launches the editor with the "customVibration" extra set.